The map screen's tests only check that nearby on-shelf cabinets appear as markers with the right counts. Nothing covers the rest of what people do on the map: marker colours, tapping a marker to open the sheet for that place (several cabinets can share one spot), swiping photos and opening the viewer, "My location", refresh, navigating with another map app, opening details, or refusing the location permission. The navigate button also has no accessible label, and the sheet's detail button may not render at all. I want the screen covered end to end, and those two defects fixed.

The one test grants the location permission, saves a login, launches MainActivity and walks the whole decor view for views whose tag is a Marker, keyed by the SN of the CabinetOnMap in the marker's object. It checks the SN set against the backend's on-shelf cabinets and the single TextView number: doors minus empty when online, valid count otherwise. Each new test needs the same setup, so I move the permission, login, launch and wait into a launchMap helper.

Most new checks touch the MapView itself: its camera position, its myLocation, and the markers it holds. I add an onMap helper that finds the single MapView under the decor view inside onActivity and returns a value from a block. I narrow markers to that view, and add tapMarker to click a marker's view by SN. The launch wait holds until the map exists and markers are present. The location is controlled through the AMapLocationClient.LOCATION_PROPERTY system property. A system property outlives a test, so an @After clears it.

Colours get their own check against the drawable resource the marker's ImageView was created from. The precedence matters: any disabled door means red, even for an online cabinet. Otherwise online means green and everything else gray. The sheet test taps CAB0001 and expects CAB0002 listed too, because they share a place. Both show the same address, so the count there is 2. One swipe across "Photos of Futian Center A" and a click should open the viewer at "2/2".

Tapping Navigate needs a node to find, so the IconButton gets a content description from R.string.map_navigate. The sheet also renders cabinetDetailLabel, which casts MapComposableSingletons.lambda4 to a composable function type with a RowScope receiver. Kotlin reads that lambda's arity as 2 and refuses the cast, so the sheet probably fails as soon as it shows. I invoke it as a ComposableLambda instead, passing the receiver, currentComposer and 0. For navigation, choosing "Another map app" should start a chooser. Its EXTRA_INTENT carries a geo URI with the coordinates and the URL-encoded cabinet name as label. The choice also closes the sheet, and a second tap on the marker brings it back. "Details" should leave the map, which I detect by the Refresh button disappearing.

For "My location", I wait for the map to have a fix, move the camera far away to 30.0, 120.0 at zoom 10, and press the button. The camera must return to 22.543, 114.057 at zoom 15. For refresh, I take CAB0010 off the shelf in the backend state and press Refresh. Its marker must go while CAB0001 stays, which proves a real reload and not a cleared map.

The refusal case cannot lean on Robolectric answering a permission dialog. I read the activity's last requested permission and assert it is exactly ACCESS_FINE_LOCATION. Then I feed PERMISSION_DENIED back through onRequestPermissionsResult with the same request code. The toast must read R.string.permission_not_enough and no markers may appear. The backend fixture data (the CAB0001/CAB0002 pairing, CAB0004's coordinates and name, the fake fix) still needs a look so the literal strings match it.